The key event helper's dispatch method names its dispatcher-state parameter `objectState`, which doesn't say what it holds and doesn't match the `dispatcherState` name used by the KeyEventCompat interface. The parameter should be named for what it is, so the API reads consistently across the compat layer.

In KeyEventHelper, dispatchKeyEvent takes an Object called objectState, casts it to KeyEvent.DispatcherState and passes it to keyEvent.dispatch along with the callback and target. The doc comment already says the argument must be a DispatcherState, such as the one from getDispatcherState, and that anything else throws ClassCastException. So the generic name hides the only thing the parameter can be. Meanwhile the KeyEventImpl interface already uses dispatcherState for the same argument, so I want the two to agree.

This is purely a rename. I'll call the parameter dispatcherState, update the Javadoc to match, and drop the redundant parentheses around the cast. The type stays Object, because callers outside API-level checks probably hand it in untyped, so narrowing the signature isn't part of this. Behaviour is unchanged: the same cast, the same ClassCastException for a wrong type, and the same dispatch call. Any existing dispatch test should still pass without edits.